Pull-to-refresh on the two-friends list does not clear anything when the server reports the requested page as past its last one, for example after all records are gone. The old rows stay on screen and the empty-state view never appears. A refresh tapped while offline also resets paging, so the next load-more asks for pages already shown. A failed request that returns after the screen is gone can also crash. The list should always match the server and stay stable.

Right now, in the CODE_ZREO branch, a page with pageNo greater than pageCount only stops load-more. On a refresh it also calls stopLoadMore(1). It never touches dataList or the adapter. The empty-state check that runs later tests dataList == null, and dataList only stays null until the first in-range page arrives. So once anything has loaded, a refresh that comes back empty leaves stale rows and hides img_null and tv_null.

On that refresh path I want to set dataList to null, call mAdapter.appendData(null, true) and then notifyDataSetChanged. Several sibling screens call clear() on their list instead. Here, though, the empty view keys off null, so null is the right signal. I still need to confirm that the adapter's replace mode accepts null and empties its rows.

onRefresh has a second problem. It sets pageNO = 1 before the AppUtil.isConnect check. When offline, the rows stay but the counter is reset, so the next load-more probably fetches page 2 again and duplicates rows. I'll move the reset inside the connected branch, next to REFRESHFLAG.

In onFailure, handler.postDelayed runs without a null check. handler is probably nulled on teardown, so I'll return early when it is null.

Tests should cover these cases:
- A refresh whose response is past the last page empties the list and shows the empty view.
- A load-more past the end leaves the rows alone.
- An offline refresh leaves pageNO unchanged.
- A failure callback after teardown does not throw.